The okhttp3 CacheControl import in AdvertDisplayHelper is aliased to CachePolicy. This hides the real type and makes the code harder to read, search and match against okhttp's documentation. Refer to it by its actual name everywhere in the file, with no change in behaviour.

Right now the file imports okhttp3.CacheControl under the alias CachePolicy. The cachePolicy() accessor uses that alias in three places: its return type, the cast of the cached `seventh` slot, and the call to the companion's parse on the headers held in `third`. A reader sees a CachePolicy type that appears to belong to the project, but it is really okhttp's CacheControl. Someone searching the file for CacheControl finds only the import line.

I'm dropping the alias and using CacheControl directly in all three places. The method keeps its name, cachePolicy(), because callers use it and it describes what it returns. The lazy caching is unchanged: it parses on first use, stores the result in `seventh`, and returns the stored value afterwards. Since nothing at runtime changes, a test only needs to confirm that parsing headers with a cache directive returns the expected CacheControl values. It should also confirm that a second call returns the same instance. The other aliased okhttp imports, such as HeaderList and RequestUrl, stay as they are for now.